Tapping on the line between a node and its parent is unreliable. For lines that slope one way, touches right on the line are missed, and touches off the line can still register. The pop-fruits animation also misbehaves: it can start from a stale node index, and it can end with the last nodes left in a partly animated state. Touches should hit the drawn line, and the animation should start cleanly and finish fully drawn.

In the edge hit test, the non-special branch sets x1/y1 to the minimum and x2/y2 to the maximum of the parent and child coordinates. That gives the right bounding box, but the perpendicular distance d is then measured to the line through (x1,y1) and (x2,y2). When one coordinate rises while the other falls, that line is the box's other diagonal, not the drawn edge. I'll keep the real endpoints, parent.x/parent.y and x/y, and apply min/max only inside the bounding-box condition. The d formula then sees the true direction. Horizontal and vertical edges behave as before, since min and max are symmetric there. A test should tap on the midpoint of an edge running down-left and confirm it hits, then tap near the mirrored diagonal and confirm it misses.

In animatePopFruits, mAnimateNode = 0 is assigned in doInBackground, on the worker thread, after publishProgress(0) is already queued. The UI side can probably read a leftover index from an earlier run, and the write is also unsynchronized. Resetting it on the calling thread just before execute() avoids both problems. In onPostExecute, mAnimationOffset is set to 0f. Judging by the name, 1f is probably the fully completed offset, so ending at 0f likely leaves the final nodes drawn at the start of their pop. I'll set it to 1f. I should still check how the draw code reads the offset, and how a cancelled task leaves it, since onPostExecute won't run then.